The test Javadocs still open with bare journey codes such as "J54", "J55", "J65" and "J66". A reader who doesn't have the document those codes come from can't make sense of them, and they go stale as soon as that numbering changes. The comments should explain each test in plain words alone, with no outside labels to decode. What each test checks stays the same.

In SavedCardsTest the class Javadoc and each test method's Javadoc begin with journey codes. The class says "J54, J55:". The card-adding test starts with "J55:". The refusals test starts with "J55's refusals:". The listing-and-swipe test starts with "J54:". Each code is followed by a sentence that already says what the test checks, so the code adds nothing the reader can use. The same pattern is in PaymentReportsTest with J65 and J66, and probably in other test files I still need to check. I'm removing the prefix and keeping each description as it is. The only wording change is "J55's refusals" becoming "The refusals", because a possessive code can't just be deleted.

I considered replacing the codes with a reference to a spec section, but that is another outside link that breaks just as easily. The prose already carries the meaning. This touches only comments: no test names, assertions, or fixtures change, so behaviour stays the same and no new test is needed. Running the suite afterwards shows whether the tests still pass. A search across the test sources for a "J" followed by digits shows whether any prefixes are left.